In the device call log list, the last row's bottom divider is unreliable. When the list shows it and that row is then rebound in full, for example because its data changed or it was recycled, the divider disappears. When the divider's update arrives together with another update for the same row, it is ignored. The last row should always show its divider according to the current show-bottom-line setting, and every other row should keep it hidden. This matters because the divider is the visual end of the list.

Right now the adapter's full `convert` always calls `setGone(R.id.divider, true)`. The only place that can bring the divider back is the payload `convert`, and it only acts when `payloads.size == 1 && payloads[0] == "BottomLineOperation"`. So a full rebind of the last row, whether from a notify without payload or from the row being reused, quietly undoes `showBottomLine`. RecyclerView can also merge several payloads for one position into a single list. When that happens the size check fails and the divider update is lost.

I want the full bind to work out the divider state the same way as the partial bind. It should show the divider only when `showBottomLine` is true and the item is the last one, so `!showBottomLine || watchCallLog !== data.lastOrNull()`. I compare by reference rather than by index. `helper.adapterPosition` may include headers and may be stale while binding, and reference identity matches exactly the object that is last. An equality check could wrongly match a duplicate log entry if `WatchCallLog` is a data class, so identity is the better choice. The empty-list case is covered by `lastOrNull()`. For the partial bind I switch to `payloads.contains("BottomLineOperation")`, so merged payloads still apply. It still applies `!showBottomLine` without a last-row check, because the caller presumably only sends that payload to the last position. That assumption is probably worth a look. I also update the comments, including the KDoc on `showBottomLine`, which says it is read only by the partial bind and will no longer be accurate.

A test should check several things. A full bind of the last item shows the divider when `showBottomLine` is true and hides it when false. Non-last items always hide it. A payload list holding "BottomLineOperation" alongside another payload still updates the divider.